ActionLambda, the fade-then callback in the media package, is typed with short opaque names: D6.c_2, U6.c_2, W.Z_2 and D6.a_2, with an entry method called a. Readers can't tell that it holds a coroutine scope, a mutable state and functions. We want these references spelled as the real Kotlin, coroutines and Compose types, matching the sibling lambda classes, so the code reads clearly and the callback keeps behaving the same.

At present ActionLambda implements D6.c_2 and overrides a(Object). That method casts its argument to D6.a_2 ("then"), checks it with E6.l_2.f, reads the scope and the started holder, and launches the fade only if started is false. Before launching it sets started to TRUE, so the fade runs at most once per holder. From the usage, the field types are Function1 for the interface, Function0 for then and scope, CoroutineScope for state and MutableState for owner, because getValue and setValue are called on it. The same renaming is happening across FeedContentLambda and PopupContentLambda, so this class should follow it.

I will change the implemented interface, the field types, the constructor parameters and the local casts to the fully qualified Kotlin, coroutines and Compose names, and rename a to invoke. Function1 declares invoke, so the override must use that name. I am leaving v.c_2 and E6.l_2.f alone because I can't say for sure what they are. The swapped field names, as the class comment notes, stay as they are, since callers set fields by position. Every caller that builds ActionLambda or calls a needs a look. A test should pin down that a second invoke with the same holder does not relaunch the fade.